When reading CLK_TCK, the spawned process and its reader are only cleaned up if reading the line and trimming it succeed. If readLine returns nothing or the read itself fails, the stream and process leak before the fallback to 100 kicks in. They should be released on every path.

Right now the code in AbsCpuReader runs clockTickCommand through Runtime.exec and wraps the process's inputStream in a BufferedReader. It reads one line, trims it, closes the reader, calls destroy, and then parses the result with toInt. The close and destroy calls sit between the read and the parse, in the normal flow. If readLine returns null, the trim call throws. If the read itself fails, it throws too. Either way control jumps to the outer catch, which logs and uses 100, and the reader and process are never released. The parse has a different problem. A bad value makes toInt throw, but by then cleanup has already happened, so cleanup and result are tangled in an order that is easy to break.

I'll wrap the read and parse in a try with a finally that closes the reader and destroys the process. I'll keep toInt as the block's value so the with expression still returns the parsed int. I'm choosing this over Kotlin's use because use would close only the reader, and the process needs destroy as well. A test should feed empty output and non-numeric output and check that the result is 100 and that destroy was called both times.